The WebSocket manager misbehaves after a manual connect. If the user closed the socket earlier, connecting again does not restore automatic reconnection. A new connection can leave the previous socket alive. Late close or failure callbacks from an old socket can stop the heartbeat or schedule a reconnect on the live one. A ping that was never attempted is treated like a failed send. Connections should stay single and stable.

Today `connect` cancels pending reconnect timers and then calls `attemptConnect` when the network is available. It never clears `isClosedByUser`, so after a user close the manager probably keeps suppressing reconnection even once the user explicitly connects again. `attemptConnect` assigns a fresh socket over `webSocket` without touching the old one, so two sockets can coexist. The `onClosed` and `onFailure` listeners then call `stopHeartbeat` and `maybeReconnect` regardless of which socket fired. A stale socket closing late would kill the heartbeat of the current connection and trigger a needless reconnect. In the heartbeat, `state` is nullable: it is null when `pingMessage()` returns null or the socket is absent. The plain `else` treats that null as a send failure and reconnects.

I reset `isClosedByUser` in `connect`. Before building the new socket I detach the old one by nulling the field first, then cancelling it. That ordering means its resulting callbacks see themselves as stale. In both close callbacks I still forward to `listener`, then return early unless the callback's socket is identical to the current field. That is simpler than tracking generation counters. The ping branch narrows to an explicit `false`. Tests should pin several things. Reconnect after a user close then connect must work. A stale socket's failure must not stop the heartbeat. A null ping must not reconnect.